In the GET, POST, PUT and DELETE observables, every failure branch creates a throwaway local `IOException` variable only to pass it to `subscriber.onError` on the next line. The pattern appears in about fifteen places. It adds nothing and makes the near-identical branches harder to scan and compare. Please tidy these so each error is reported in a single statement.

Behaviour must not change. Keep the exception type, every message text, the order in which bodies are closed, errors are emitted and methods return, and the calls that follow each branch exactly as they are now.

Each of the four request methods in CustomObserved handles failure in the same shape. Inside the callback's response handling there are three failure branches. The first fires when OkHttpUtils.isNetworkEmpty reports a blank result string. The second fires when response.body() is null. The third fires when the response is not successful, and it closes any body before reporting. POST, PUT and DELETE also have a validation branch before the request is built, which fires when there is neither json nor params. In every one of these branches the code declares a local named iOException, assigns a new IOException with a fixed message, and on the following line hands it to subscriber.onError. The variable is never used again.

This is noise, not a defect. The name iOException is unclear and tells the reader nothing the constructor call does not already say. The repetition also makes it harder to see that the four methods differ only in their messages. Folding the construction into the onError call makes each branch one statement and lets those differences stand out.

The code invites bigger moves. I could add a small helper that builds the error, or merge the nearly identical response handling of the four methods into one shared routine. I am deliberately not doing either here. The messages differ per method ("Get请求ResponseBody为空", "Post请求onResponse方法失败" and so on), so a helper would need a method-name parameter and would change how the strings are assembled. That makes it harder to confirm they stay byte-for-byte the same. Merging the callbacks is a real restructuring and deserves its own review. Inlining is mechanical and easy to verify line by line.

Here is what I have to keep exactly. Every message text stays as it is, including the shared "网络请求返回字符串为空" used by all four methods and the longer POST validation message. Callers or logs may match on these strings, though I would still want to check whether anything does. The exception stays IOException. In the unsuccessful branch, response.body().close() still runs before onError. In the validation branches, the return after onError stays, so no request is sent. I leave the subscriber.onComplete() call after each branch exactly where it is. Its interaction with onError is described in the existing comments and is outside this change. Evaluation order also does not change: the exception is still built immediately before onError is invoked.

Nothing else needs to move. IOException is still referenced, so its import stays. No signatures change, and no other file depends on these locals because they are block-scoped.

A test should confirm that behaviour is unchanged, and it should pass both before and after. For each method it should check four cases. A blank response string produces onError with an IOException carrying "网络请求返回字符串为空". A null body produces the method-specific "…ResponseBody为空" message. An unsuccessful response closes the body and reports the "…onResponse方法失败" message. A good response emits exactly one onNext followed by completion. For POST, PUT and DELETE, calling with neither json nor params should report the matching validation message and send no request.